The booking confirmation button bar contract exposes its four event streams as raw, untyped Observables. Kotlin and Java subscribers get no compile-time type for what each event carries and have to cast. Each getter should declare the type its stream actually emits.

Today IBookingConfirmationButtonBarViewModel declares getActionFailedEvent, getActivityInProgressEvent, getRefreshRequiredEvent and getStartMyOrderSucceedEvent as raw Observable. The Kotlin implementation already builds typed subjects: String for action failed and refresh required, ButtonModel for activity in progress, and BookingCollectionStatus for start my order. So I want the interface to say Observable<String>, Observable<ButtonModel>, Observable<String> and Observable<BookingCollectionStatus>, importing ButtonModel and BookingCollectionStatus. Keeping the interface in Java and parameterising it is a smaller step than converting it, and it matches the same raw-to-generic tightening being done on other view model interfaces.

In the implementation, the subjects are currently override vals. Against a Java interface with get-methods, I think explicit overrides are clearer, so I'll make the subjects private and add override functions that return them. The activity-in-progress subject comes from t60.create, and its type needs checking to confirm it still satisfies Observable<ButtonModel>. Subscribers elsewhere, probably in the booking confirmation fragment or views, may have casts that can now go and should be reviewed. Compiling is the main test. A small test subscribing to each getter should confirm the emitted types.